The data-binding classes for the HBO product list items, including li_hbo_product_group, can't be inflated from a LayoutInflater with their own types. Adapters and views have to fall back on generic utilities and casts. Each binding should offer a typed way to inflate its layout, optionally into a parent.

At the moment LiHboProductGroupBinding is an abstract ViewDataBinding with bound variables and getters such as getItem(). It has no static entry point for creating an instance. Callers probably go through DataBindingUtil with the layout id and cast the result, and that is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns LiHboProductGroupBinding. It passes com.belroro.R.layout.li_hbo_product_group to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I mark it @NonNull, leave root @Nullable, and import LayoutInflater, ViewGroup, NonNull and DataBindingUtil.

I keep the same shape across the sibling bindings, so the option, product, price, subscription and rating classes all get the same method with their own layout ids. VHboProductItemBinding is a plain ViewBinding, not a data binding, so it can't use inflateInternal. It inflates with attach set to false, adds the view to the parent itself when asked, and then binds its views by id. A test should check that the returned binding's root comes from the right layout, and that attachToRoot adds that root to the parent.